The promotions presenter, which shows feed banners and resolves generic tour links to the tour's next active match, is written against a set of wrapper types for disposables, schedulers, query responses, background tasks, time and bundle access. The rest of the module works directly with RxJava, RxAndroid and Apollo, so the presenter should too. It should use those types and the project's usual background-task and clock helpers. Banner loading, tour redirection, click tracking and disposal must behave as they do today. This keeps the presenter consistent with the rest of the module.

Right now the presenter keeps a list of DisposableHandle objects. It chains fetchPromotions and fetchMatchInfo on BackgroundScheduler.io() and UiScheduler.mainThread(). toOffers takes a QueryResponse. Tour-redirect tracking runs through BackgroundTasks.run with a TimeSource.now() timestamp, and getTourId reads "tourID" through BundleUtils.getInt with a default of -1. Every one of these is a thin layer over something the module already uses directly, so the presenter is the odd one out. It should speak the same types as the interactor and the use cases it calls.

The switch maps one to one. DisposableHandle becomes io.reactivex Disposable, both in the field and in the loop in disposeAll, and isDisposed and dispose keep the same meaning. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two scheduler wrappers, including the observeOn in the banner-click path. toOffers accepts Apollo's Response and still casts getData() to MyPromotionsQuery.Data. Event tracking goes through the project's TaskRunner.runInBackground, and the timestamp comes from ClockSettings.now(). I keep the event name, the properties and the return-null lambda body the same. I also import CollectionUtils, which other parts of the class probably rely on.

I considered keeping the wrappers and only changing what they delegate to, but the interactor and the redirection use case already return RxJava streams. A second vocabulary in one class just adds indirection. Using the library types directly keeps the chains readable, and it means tests can swap schedulers through the standard RxJava and RxAndroid plugin hooks instead of a custom seam.

The case that needs care is getTourId. I am changing it to call state.getInt("tourID", -1) on the FlowState itself. If the old helper tolerated a null state, the new call would throw instead of returning -1. I still need to look at the callers, canOpenTour and the redirect flow, to confirm a non-null state always reaches it. The doc comment promises -1 when the state has no tour id, and that still holds for a present state with a missing key. The disposeAll comment notes that handles stay in the list after disposal, so the list grows with each load or click. I am not touching that behaviour in this change, and it may deserve its own follow-up.

Alongside this, the OfferBannerBinding needs abstract setters for position, promotionBanner, offerCallback and offerVm, matching the layout variables. The banner adapter probably binds through these, and it should be checked for compile errors once the binding's signatures are in place. Any test doubles that returned the old wrapper types from the interactor probably need updating to return plain Observables and Apollo Responses.

A test should pin down several things. Loading promotions maps the response into an OfferVm and calls view.showOffers, and on error it calls view.showError. The load tracer stops for the current screen name in both cases. getTourId returns the stored value and returns -1 when the key is absent. disposeAll disposes every live subscription and skips ones that are already disposed. These tests should run with trampoline schedulers installed through the plugin hooks, so the io and main-thread hops resolve synchronously.